The privacy and user agreement dialog needs regression coverage for its version logic. Someone who has already agreed to the current versions should not see the agreement again when the game starts. Once the server publishes a newer privacy version, the agreement has to come back on the next launch. If that breaks, players are either nagged on every start or silently skip a required re-consent, so the behaviour should be pinned by a test.

The test class starts the game in Robolectric and checks what comes up on screen. It uses a fake server, ZendaNixApi, and statistics capture through TjApi. Nothing yet covers the agreement path where the locally stored agreed versions are compared with what the server reports. That decides whether PrivacyDialog is shown. The stored state sits in PrefsStore under Constants.PRIVACY_VERSION, USER_VERSION, READ_AGREE_STATE and AGREE_PERMISSIONS_LIST. I seed those directly through a PrefsStore built on RuntimeEnvironment.getApplication(), so the test stands in for a returning user without clicking through the dialog.

The test has two phases. First I store privacy 2 and user 3, mark the agreement as read, and fill in a permissions list. The fake server is set to the same 2 and 3. After startGame(), the latest dialog must not be a PrivacyDialog. Then I raise the server's privacy version to 4 and keep user at 3, so only one of the two versions changes. I launch a fresh MainActivity with buildActivity(...).setup() and wait until the latest dialog is a showing PrivacyDialog.

I wait with Await.until instead of asserting at once, because the version check probably finishes after a network round-trip. The permissions string is a guess at the format the stored list expects. I still need to check that format against the code that reads it, since a malformed list could bring the dialog back for a different reason. The negative check in the first phase is also only as strong as the point where it runs. If the dialog could appear later, that assertion might pass too early, so it is worth a look. No production code should need to change.